The view binding classes refer to resource IDs and layouts through imports of R$id and R$layout, which is not how Java source names nested classes of the generated R class. These files should use the normal R.id and R.layout references, so the bindings read like ordinary source and build against the app's R class.

FragmentFeedsdetailsItemBinding imports com.valrinor.hscommunity.R$id and R$layout. It uses R$layout.fragment_feedsdetails_item in inflate and R$id.fl_container in bind. The dollar form is the binary name of a nested class, not the name source code uses. The fix is to import the outer com.valrinor.hscommunity.R once and qualify through it as R.layout and R.id. That keeps the resource names unchanged and does not add a static import per nested class. The values behave the same. bind still records the looked-up id before the fl_container check, so a missing view is still reported by that id.

The same rewrite runs across the other binding classes in the com.evrinex.valrinor package, including javadoc mentions like R.layout.document_meta_data_edit. Each file should import only its own app's R. A build is the real test: every binding should compile, and inflating each layout should give the same root as before.